When the member profile screen is recreated while its profile request is still running, for example on rotation, the progress dialog from the old screen is left on top of the new one. It belongs to an activity that no longer exists, and it stays up over a screen that is already loading its own profile. The progress dialog should close when the screen it belongs to is destroyed. The recreated screen should still fetch the profile and show the member's details, so rotating mid-load leaves no stray spinner behind.

At present, onCreate in MemberDetailActivity starts the request with `new PersonalDetail(MemberDetailActivity.this).execute()` when a connection exists, and keeps no reference to the task. That task owns a progressDialog that it shows while loading. When the activity is destroyed mid-request, nothing dismisses that dialog. The old dialog therefore outlives its window, and the recreated activity stacks a second request and dialog on top of it. I need a handle to the task from the activity's lifecycle.

I plan to store the task in a `personalDetail` field and override onDestroy to dismiss `personalDetail.progressDialog` when the task and dialog are non-null. The null check covers the offline branch, where no task exists and showDialog1 runs instead. I'm deliberately not cancelling the task or carrying it across recreation. The recreated screen already sends its own request from onCreate, so the simplest correct behaviour is to close the old dialog and let the new instance reload. The old task may still complete against the dead activity. Its post-execute handling probably needs a look, including whether it dismisses an already dismissed dialog, and dismiss on a closed dialog should be harmless. I also need to confirm that progressDialog is reachable from the activity, since I'm reading it directly.

In MemberCardTest the test should hold the AsyncTask work so the request is truly in flight during recreation. ShadowPausedAsyncTask.overrideExecutor can collect runnables into a list. I'll store a card_id, set up the activity through an ActivityController, and grab the latest dialog. Then I call recreate and assert that the old dialog is no longer showing. After that I reset the executor, run the held work, and wait for the recreated activity's name field to show "Aster Examplewood". That proves the reload still happens.